On the main editing screen, picking a filter from the filter strip does nothing to the photo being edited, so filters look broken. Loading an image and requesting a result bitmap at a chosen size should show a visible progress indicator while the work runs, and hide it once the image or result is ready. Right now these calls go through snap-state reset and busy-clearing helpers instead. The embedded web view setup also enables the application cache. That setting should go, because newer Android SDKs drop it and the screen has to keep building against them.

The filter bug is the clearest one. In the filter list's click handler, the code clamps `position` back to 1 when it is above 20. It then calls `applyFilter(position)` on a brand-new `SquareView` built from `getBaseContext()`. That view is never attached or shown, so the filter lands on a throwaway object and the visible editor does not change. The activity already holds the live view in `snapView`, and other paths use it (for example `snapView.requestResultBitmap(value)`). So the fix is to call `applyFilter` on `snapView`. Building a view just to call a method on it is never right here, and I don't want a second way to reach the editor.

For feedback while work runs, `setupImage` currently calls `resetSnapState()` before `loadScaledBitmap(uri)`. The three size-confirmation handlers, including the dialog one that also calls `dismiss()`, do the same before `requestResultBitmap`. On the finishing side, the two load callbacks that set `filterIndex = 0` and `imageLoadState = 1` call `clearBusy()`, and so does `onGetResultBitmap`. What we want is a progress indicator that appears at each start and disappears at each finish. I'll switch every start site to a show-progress call and every finish site to a matching hide-progress call, so each show has a hide. I still need to check what `resetSnapState` and `clearBusy` did beyond that. If `resetSnapState` cleared editor state that a fresh load depends on, dropping it from `setupImage` could leave stale state behind. I also need to confirm the progress helpers exist on this activity or `BaseCameraActivity`.

There are edge cases. If `loadScaledBitmap` fails or `requestResultBitmap` never calls back, the indicator will stay up, so I should check whether error paths also hide it. `onGetResultBitmap` hides progress first and then recycles the old `resultBitmap`, which keeps that ordering.

In the web view setup, `setAppCacheEnabled(true)` sits next to the zoom settings. That API is deprecated and is probably gone from recent SDKs, so I'll drop the call and keep built-in zoom, hidden zoom controls, the listener and `resumeTimers()`. Separately, the camera activity's back target is moving from `CameraPhotoSelectorActivity` to `PhotoSelectorActivity`.

A test should select a filter and check that `snapView` receives `applyFilter` with the clamped position. It should also check that progress is shown on load and on a result request, and hidden after each load callback and after `onGetResultBitmap`.